In NewsListView, the loop variables that hold NewsItem objects are all called `e`. One loop finds the start index for a docId. The other copies fetched document details onto the first list items. The name `e` hides which object is the fetched document and which is the existing list item. They should get descriptive names so the copy logic reads clearly, with no change in behaviour.

Right now the start-index search casts each list entry to NewsItem and binds it to `e`, then compares its `docId` with the requested docId. In the merge loop, `e` comes from the content iterator and `item` comes from `items`. When the first 20 entries are scanned and docIds match, the date, relatedDocs, bottomChannels and content fields are copied from `e` to `item`. With a one-letter name next to `item`, the direction of the copy is easy to misread. I'll name the iterator value `document`, since it carries the document's date and content. In the start-index loop there is no second NewsItem, so `item` fits there. That loop sits in its own scope, so reusing `item` causes no clash.

This is purely a rename. The casts, the `i < 20 && i < items.size()` bound, the break statements and the `extra = date` mapping all stay exactly as they are. Every use in each loop body has to be updated, or the code won't compile. Existing behaviour tests should pass unchanged. The one I care about checks that only items among the first 20 receive the copied fields.